The lucky-wheel screen (ZpAdActivity) duplicates almost all of the reward-video task screen (CCYAdActivity). It keeps its own task id and eCPM capture, its own start-button wiring, and its own copy of the zp/ad_reward claim with the same "获得 N 金币" message and the same button re-enabling on success and on error. Any fix to the claim flow has to be made twice and can drift. The wheel should reuse the shared claim behaviour. It must keep its own layout, native ad, index call and spin animation, and the visible behaviour must not change.

Today CCYAdActivity sets its content view in onCreate. It then reads task_id, looks up R.id.message as a TextView and R.id.start as a TextView, and starts the video on click. When the video closes it claims the reward with getZpAdReward through an anonymous ActivityDialogObserver that writes to message and re-enables start. ZpAdActivity extends BaseAdActivity and repeats all of this with binding views and a SCENE constant. It also loads a native ad and calls getZpIndex.

To let the wheel subclass CCYAdActivity, I need a hook where the subclass can swap in its own layout and views before the click listener is attached. I'm adding a protected initViews() that calls setContentView(layout()) and assigns message and start. onCreate reads taskId first and then calls initViews(), so a subclass that sends taskId in a request from initViews sees the real value. That ordering matters. The wheel's getZpIndex body uses taskId. taskId, message and start become protected. start widens to View because the wheel's zpCj button is probably not a TextView. Overriding layout() alone would not work, since the wheel uses view binding and different ids. The hook does not set up R.id.back, which onCreate still looks up by id after initViews. The wheel's binding layout has to keep a view with that id, and its close click then comes from the parent rather than binding.back.

I'm also pulling the reward observer into a named inner class, AdRewardCallback. That is only for readability and matches the named-callback style used elsewhere. ecpm stays private, and the parent's logAdInfo presumably still captures it, so the wheel can drop its own override. The wheel overrides scene() to return 1 and keeps its rotation in onVideoClosed, then defers to the parent for the claim. I still need to confirm that the remaining wheel code calls super.onVideoClosed().

A test should pin a few behaviours. Pressing start disables it. After the video closes the wheel spins once and the claim posts the task's taskId with the captured eCPM. On success the message shows the amount, and on failure it shows r.getMsg(). start is enabled again after both success and error. The wheel's index call should send the intent's task_id, not 0.